When I long-press a verse in the translation/book viewer, the reading sheet opens on the wrong ayah. It takes the sura from the page the viewer was opened for, not from the verse I pressed. On pages that span suras it shows a verse from another sura. It should open the ayah I actually tapped.

Today showPopUp in BookViewerFragment resolves the ayah index with MushafDataSource.getAyahIndexBySuraAyah. It passes the fragment's own suraIndex, which comes from the arguments, together with the tapped item's fromAyahNumber. When the viewer shows a page where a new sura starts, the tapped item's ayah number gets paired with the wrong sura. currentAyahIndex and the ReadingBottomFragment navigation then point at a different verse. The TranslateListItem already carries its own suraIndex, so I'll use item.suraIndex instead of the fragment field. Deriving the sura from the page would be indirect and could still get the boundary wrong. The null-ayah fallback to 1 stays as it is.

I still need to confirm that item.suraIndex uses the same zero-based numbering that getAyahIndexBySuraAyah expects. A test should open the book viewer, move to page 2, where sura 2's first ayahs sit, and long-press a verse. It should then check that the reading sheet opens and that currentAyahIndex maps back to sura index 1.